Profile type checks across the app compare `getProfileType()` against bare 0 and 1, and set types with the same raw numbers. In places like the profile type selection dialog, only a comment says what the numbers mean. Readers have to guess or hunt for it, and a typo would slip by silently. The direct and cloud profile types should read as named values everywhere they are compared or assigned.

Today the type-selection dialog checks whether the profile type equals 0 and otherwise checks the cloud button. It then writes 0 or 1 back through `setProfileType`, and a comment is the only place that explains 0 means direct and 1 means cloud. The same literals show up in the cloud edit dialog, the profile adapter, the registration service and the profile activity. The activity also compares the TCP connection status against raw 1 and 2. I'll replace these with `ProfileList.Profile.PROFILE_TYPE_DIRECT` and `PROFILE_TYPE_CLOUD`, and with the `Util.TCP_IP_CONNECTION_STATUS_*` names, rather than add helper predicates. Named constants keep every comparison exactly as it is and need no new API on the profile class.

The existing branching must stay as it is. The adapter and this dialog treat any type other than direct as cloud, and the cloud-only paths test for cloud specifically. A type that is neither direct nor cloud would therefore still show the cloud icon and radio but skip the cloud-only logic. That split predates this change and should not move. The constants must keep values 0 and 1, because stored profiles depend on them. A test should check that choosing direct stores the direct value, that choosing cloud stores the cloud value, and that the constants equal the old literals.